The main screen misbehaves when it opens. The offset listener on the app bar sets the content layout's params on every callback. Because the app bar reports its offset on each layout pass, this keeps asking for another layout even when nothing has changed. Also, when the fragment's view is created, the content is measured only after the view pager has its adapter, and that conflicts with the fragment still being added. The screen should open cleanly and settle into a stable layout.

In the AppBarLayout offset listener, the code reads idContentLayout's layout params and computes a new height. The height is contentHeight minus the title bar height when verticalOffset is 0, or a value from the offset otherwise. It then always assigns the params back, and assigning layoutParams requests a layout. The app bar calls this listener during layout, so each pass schedules the next one and the screen never settles. I'll record the height before computing the new one and reassign the params only when the height actually differs. The first real change still applies, and later identical callbacks become no-ops. setInterceptEnabled(true) should still run every time, and the early return when contentHeight is 0 stays as it is.

In onViewCreated, adjustContentLayout currently runs after the ViewPagerAdapter is attached. Measuring a pager that has an adapter adds its pages through the activity's fragment manager, and that manager is still in the middle of adding this fragment. Calling adjustContentLayout right after initListeners, before the adapter is set, avoids that. I'm moving the call rather than deferring it with a post, because a post would leave a frame with the wrong size. A Robolectric test should open the main screen, settle it, and check that it reaches a stable layout and that its pages exist.